The local variable holding the PendingIntent for the notification's content intent is misspelled "pendingItent" in two places in the Notifications class: the background service notification and the app-paused notification. The typo makes the code harder to read and to search. The name should be spelled correctly in both places, with no change to how either notification behaves.

Two builders in Notifications each create a local named pendingItent. One gets a broadcast PendingIntent for rmUserNotificationIntent with request code BACKGROUNDSVC_NOTIFICATION_ID. The other uses APPPAUSEDSVC_NOTIFICATION_ID with a NOTIFICATION_TAPPED_INTENT intent. Both use FLAG_UPDATE_CURRENT and pass the result to builder.setContentIntent. The misspelling is only cosmetic. It does matter in practice, though: someone grepping for "pendingIntent" misses these two sites, and the nearby comment about the differing request codes keeping the PendingIntents distinct refers to the concept by its proper name.

I'm renaming both locals to pendingIntent. Each is scoped to its own method and used only on the next line, so nothing else in the file has to follow. The getBroadcast arguments, request codes and flags all stay the same, so the two PendingIntents remain distinct exactly as before. I'm leaving the other odd forms alone for this change, such as the ternary wrapping setGroupSummary, to keep it focused. No new test is needed: behaviour doesn't change, and a successful compile confirms no reference was missed. A quick search for any other occurrence of the misspelling elsewhere in the project is still worth doing.